The DosageState serializer does not line up with kotlinx.serialization. Some of its imports point at bare `encoding.*` and `serializer.*` packages instead of the library's. Its type-parameter hook is an empty void method. Every field is written through a cast to one unclearly named concrete class, so other encoders are not supported. The per-field default check also passes no element index. DosageState should serialize through the standard kotlinx encoder API, with each of its thirteen fields skipped or written according to that field's own default. That way saved dosage state round-trips with any format.

Right now `serialize` opens a structure with `encoder.beginStructure` and then goes through thirteen fields, indices 0 to 12. Before each field it calls `output.l(serialDescriptor)` to decide whether defaults should be written. That call takes only the descriptor and no element index, so whatever it answers cannot be specific to the field. Each write then casts `output` to `i0_2` and calls `v0`, `x0`, `w0` or `s0`, whose purposes I can only infer from their arguments: long, string, serializable and float. The casts tie the serializer to one concrete class instead of the `CompositeEncoder` interface it already holds. A Java cast to an unrelated type fails at runtime, so any other encoder would break here.

The file also does not match the library's `GeneratedSerializer` contract. `CompositeEncoder`, `Encoder` and `GeneratedSerializer` are imported from bare `encoding` and `serializer` packages, while the neighbouring imports already use `kotlinx.serialization.*`. The interface member is an empty `a()` returning void, where the library expects `typeParametersSerializers()` returning a `KSerializer[]`. DosageState has no type parameters, so an empty array is the right answer.

My fix is to move everything onto the public kotlinx API. I correct the three imports and replace `a()` with `typeParametersSerializers()` returning `new KSerializer[0]`. Each `output.l(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, using the same index as the write that follows it. The casts go away in favour of `encodeLongElement`, `encodeStringElement`, `encodeSerializableElement` and `encodeFloatElement`. I don't want to keep the cast and just rename the target. `output` is already typed as `CompositeEncoder`, so the interface methods are the natural call, and the `i0_2` import can then be dropped. `f3_2` stays, since `f3_2.l` is still used as the equality test against the string and object defaults and I am not changing what counts as a default.

Several edge cases must behave exactly as before. Numeric inputs are strings compared as text, so "80.0" is not the default "80" and is still written. The two MassaType defaults and the `PeriodType(7, null)` default are freshly built objects, so skipping relies on value equality. Index 6 must keep using `PeriodTypeSerializer.instance`, while indices 4 and 8 take `DosageState.childSerializers`. The `totalGrams` and `totalMilligrams` defaults are derived from `dosageType` and from `calculateMassaGrams()` or `calculateDosePerItem()`, and are compared with `Float.compare`. That means NaN equals NaN and 0.0 differs from -0.0. The index passed to `shouldEncodeElementDefault` must match the encode index exactly, or a field's default policy would be read from its neighbour.

The same treatment belongs in the sibling serializers: `CompareStateSerializer` carries the same mismatched imports, `l()` calls and casts, while `CalculatorStateSerializer` and `MEtypeSerializer` carry non-kotlinx imports of their own. The deserialize side of this file probably deserves a look for similar naming drift, and so does `PeriodTypeSerializer`, which I am relying on as a `KSerializer` here.

For tests, I would round-trip a DosageState built only from defaults through a standard format with encodeDefaults off. I would check that the output holds no elements and still decodes to an equal object. With encodeDefaults on, all thirteen names should appear. A state whose `massaValue` is "80.0" should write that field and skip the others. A non-MassaType `dosageType` should exercise the other branch of the derived float defaults. I would also pin that `typeParametersSerializers()` returns an empty array.